The course fragments wrap `listview.getRefreshableView()` in explicit `(ListView)` casts before calling `setSelection`. The IDE flags these casts as redundant, which clutters the warnings list. I want them cleaned up without changing how the list scrolls after a filter or category change.

In AllCourseFragment, two places jump the list to row 2 after a reload. One is after the screening menu sets price and calls getClassList(true). The other is after a category pick, and there the jump only happens when last_catid differs from catIds. Both wrap the result of getRefreshableView() in a (ListView) cast. The field is probably a PullToRefreshListView, whose getRefreshableView() already returns a ListView, so the cast adds nothing. The same redundant-cast cleanup is made in the sibling fragments.

I only drop the casts and leave the conditions, the row index 2 and the last_catid bookkeeping untouched, so behaviour is identical. The same sweep covers AllClassFragment, CourseIndexFragment, the menus, SearchActivity and AllCourseAdapter. Those files also lose unused Serializable imports and needless View or CourseBean casts. The ListView import here may become unused and still needs a look. A test only needs to confirm the list still lands on row 2 after a filter change or a different category.